Many test classes each define their own private helper that builds a Retrofit service with Gson against a stub server's base URL. Some build it inline instead. This copy-paste means any change to how tests construct services has to be repeated everywhere. One shared way to get a service for a stub server is wanted.

In WeatherConditionsViewModelTest, the private inline reified `api` builds a Retrofit instance on the given base URL with `GsonConverterFactory` and creates the service interface. The same body appears in WeatherMainViewModelTest, NegativeOneViewModelTest, WeatherMapViewModelTest and both worker tests. Several repository and data-source tests repeat the builder chain inline for `WeatherApis` and `HurricanesApi`. The duplication comes from each test reaching for Retrofit on its own.

I'm moving the helper to a top-level inline reified `api` in the `testsupport` package, alongside `idleMainUntil`, which some of these tests already import. It has the same signature, so call sites like `api<LocationApis>(url)` need no edits. They only swap the retrofit imports for `testsupport.api`. The inline builder chains become `api<WeatherApis>(baseUrl)` or `api<HurricanesApi>(baseUrl)`. A test-scoped base class would be the other option, but some tests already have their own structure, and a plain function fits the existing support style. Behaviour should stay the same, so the existing tests passing unchanged is the check.